In the fourteen-subject set, the psychology entry's code is "ravan", not "ravan1". So it probably doesn't match the identifier used for that subject's content elsewhere. Selecting it likely opens the wrong material or nothing at all. It should resolve to its intended content.

The codesSetN array lists fourteen codes. Each sits by position next to an entry in titlesSetN and iconsSetO. The seventh code is "ravan", which I take to be the psychology subject. Several other entries end in a digit, such as "falsafeh1", "farsi2" and "negaresh2". That suggests the lookup key for this subject is probably "ravan1", and the bare "ravan" misses it. I change only that one string. Its position stays the same, so the pairing with the title and icon at index six holds. The array keeps fourteen elements.

I'll still check where these codes are consumed. That means resource names, file paths, database keys, or any other array that hardcodes "ravan". Other sets in this class may use the same code and need the same fix. Saved preferences or progress keyed on the old code may need a migration or fallback. A test should pin that codesSetN, titlesSetN and iconsSetO have equal lengths. It should also check that index six is "ravan1" and resolves to existing content.